Importing Semko meter reading event files sometimes produces records with truncated field values: a case id, event type, description, date or signature ends up holding only the tail end of its text. This happens because the XML parser can deliver an element's text in several pieces, and only the last piece is kept. Every field of an imported event record should hold the complete text of its element, however the parser splits it, so imported events are not silently corrupted.

Right now startElement stores the element name in tag, and characters decides from that name which setter on the current MeterReadingEventVO record to call. It passes only the chunk it was just given, String.valueOf(ch, start, length). SAX makes no promise to deliver a text node in one call. Buffer boundaries, entity references and long text can all split it. Each call overwrites the field, so the record ends up with whatever chunk arrived last. The existing comment even says so.

I'll keep a StringBuilder field for the current element's text. I clear it in startElement whenever a new tag begins and append every chunk in characters. Then I pass text.toString() to the same setter as before. Each later chunk still calls the setter, but now with the text gathered so far, so the last call leaves the full value. Moving the assignments into endElement would be tidier. But tag is never reset to null in what I can see, so whitespace after a closing tag probably still reaches characters. Keeping the setters in characters keeps the change small and leaves the dispatch as it is. Appending happens for any non-null tag, which is harmless.

One edge case concerns that trailing whitespace. Between a field's end tag and the next start tag, tag still names the finished field. Whitespace there would append to the buffer and call the setter again, adding whitespace to the value. That already happens today, where it replaces the value with the whitespace, so this change does not make it worse, but it is worth a look. A test should feed characters in several chunks for one field and check that the whole string is stored. It should also check that a second record's fields do not carry text over from the first.